Several Robolectric tests for the Compose screens each carry their own copy of the same semantics-tree helpers. Each copy walks the window for Compose roots, flattens the nodes, picks out the editable text fields, finds the enabled button that shows a given label, and locates the Compose view to send keyboard insets to. The copies drift and bloat every test, including the registration test. Test code should find fields, buttons, all nodes and the Compose view of an activity in one shared place, so new screen tests don't paste the walker again. Test behaviour must stay the same.

The registration test declares private helpers right now. `nodes(view)` recurses through ViewGroups and flattens the semantics tree of each `ViewRootForTest`. `composeView` returns the first such root, `flatten` lists a node with all its descendants, and `fields` keeps the nodes that carry `EditableText`. `button` returns the first node that has `OnClick`, lacks `Disabled`, and has some node in its subtree whose `Text` equals the label. `fillAndContinue` and the setup that dispatches the IME insets call all of these. The login test has an almost identical set, the password-recovery test has its own `nodes`/`flatten`/`fields`, and the insurer dashboard test builds a slightly different `nodes`. The duplication is the problem.

A shared `ComposeScreen` test object already exists with `runUntil`, `click`, `texts` and private `roots`/`nodes` walkers. The natural home is there, as public `nodes(activity)`, `fields(activity)`, `button(activity, label)` and `composeView(activity)`. `composeView` stays a private recursive overload on `View` behind the activity version. I'd rather build these on the existing `roots` and node-flattening code than add yet another walker. I also won't create a second utility object, because the tests already import `ComposeScreen`. Having `button` take an activity plus a label lets the login test pass "Entrar" and drop its hard-coded variant.

Semantics have to stay the same. `fields` must keep the tree order so index 0 and 1 still map to the first and second inputs. `button` must still skip disabled nodes, since the tests rely on polling with `runUntil` until the button becomes enabled once the keyboard insets arrive. `composeView` may return null, and callers keep their `!!`. If `ComposeScreen`'s `nodes(node)` flattens the same way the old `flatten` did, the label search through a node's subtree is unchanged. That is probably true but worth confirming.

In this file the edit is mechanical. I drop the private helpers and call the `ComposeScreen` versions in `fillAndContinue` and in the insets setup. The login, recovery and dashboard tests get the same treatment, and the dashboard test needs an import of `ComposeScreen`. Leftover imports such as `ViewRootForTest`, `ViewGroup` and `SemanticsProperties` may become unused and should be checked. No new test is needed. The existing flows pin the behaviour down: registration steps filling their fields and advancing, login reaching "Entrar", and recovery sending the e-mail. They should pass unchanged.